Presenters across the app are inconsistent. Some extend BasePresenter and others RxPresenter. They bind to different view interfaces (View or View2). They pull the scheduler transformer from three different packages under two method names: RxSchedulers.applySchedulers, and SchedulerTransformer.schedulers in net.transformer and net.scheduler. The message list presenter is one of these stragglers. All presenters should share one base class, one view contract variant and one scheduler helper, so that wiring a request is uniform and easy to maintain.

MessagePresenter currently extends BasePresenter with MessageContract.View. Its two requests, getMessages and removeMessages, go through RxSchedulers.applySchedulers() before subscribeWith. The resulting Disposable is handed to addDisposable, as the class comment says. Other presenters use SchedulerTransformer from the net packages with a schedulers() method. That leaves two helpers and two names doing the same threading job, plus two presenter base classes. I'm consolidating on RxPresenter, the View2 flavour of each contract, and SchedulerTransformer in network.transformer with applySchedulers(). I picked that name because RxSchedulers already uses it, so only the package and class change here. Moving to RxPresenter assumes it provides view and addDisposable the same way BasePresenter did. I still need to check that before relying on it.

Here the switch is mechanical: one import, the superclass and type parameter, and two compose calls. Both calls stay raw and untyped, as the raw-typed call site in FeedbackListPresenter is. MessageContract needs a View2 that covers whatever the message screen calls, and the activity or fragment that implements the old View has to implement View2 instead. The old RxSchedulers class and the net.* transformers probably become dead once every presenter has moved, but other files still need checking before deleting them. A test should confirm that both requests still run their upstream on the background scheduler and deliver on the main thread. It should also confirm that their disposables are still registered, so they are cleared when the view detaches.